The parser's deserializers still depend on the in-house `logging.Logger` and the `events` emitter wrappers. The project wants them on the standard Orhanobut logger and on kotlinx-coroutines flows instead, so error reporting from these deserializers keeps compiling and working after the migration.

Today `AppContainerDeserializer` catches any exception while reading the container. It pushes the exception through `getNotificationError()` using `emitError`, logs it with `Logger.error` from the `logging` package, and returns null so the surrounding parse continues. In `JacksonParser`, the emitter behind the injected value becomes a `MutableSharedFlow<Exception>` with extra buffer 1 and `DROP_LATEST`. `getNotificationError` now lives next to it and casts the injectable to that type. That means `emitError` no longer exists on what this deserializer receives.

Here I swap the import to `com.orhanobut.logger.Logger`, log with `Logger.e`, and report with `tryEmit`. `tryEmit` is the non-suspending call that fits inside `deserialize`. With the extra buffer of 1, later errors are probably dropped while the buffer is full, but the null-return behaviour stays as it is. The sibling deserializers change the same way. A test should feed an unknown type and check that null comes back and one error appears on `parsingErrorFlow`.